The message panel no longer fits the shared UI layer the rest of the game now uses. It still reaches the navigator, fonts, frame drawer and popup slot through the old instance-style access. Its soft key uses the old menu item type and label table. Other screens have already moved over, so this panel is out of step.

It should work like the other screens: it opens as the popup when it has lines, draws its framed text, shows a Back soft key, and closes when key 0 is released.

MessagePanel does everything through `main.navigator`. It sets `navigator.panel` to itself in `activate` when `lines` is non-empty. It draws its frame with `navigator.frame`. Lines that start with the "0" marker are drawn centred, without the marker, in `centerText`, and all other lines go left-aligned in `leftText`. Its only button is a `MenuItem2` built from `Labels.panelButton`. The files around it have moved on. TransactionInfoPanel imports `main.Navigator` and calls it statically, and it now extends `MenuItem3` and reads labels from `Strings3`. GemBoard has moved from `MenuItem4` to `MenuItem3`. This panel is one of the screens still tied to the old names.

I'm moving it to the static `main.Navigator`. The popup slot becomes `popup`, the frame drawer becomes `frameDrawer`, and the centred and left fonts become `titleFont` and `textFont`. I'd rather not keep the old names alive as aliases, because the neighbouring classes are dropping them. The soft key becomes a `MenuItem3` using `Strings3.backLabel` with the panel passed as the third argument, stored in `rightButton`. I still need to confirm that `BaseScreen2` declares `rightButton`. I also need to confirm what the three-argument `MenuItem3` constructor does with its owner. It probably sends the key event back to this screen.

Nothing about the panel's behaviour should change. Releasing key 0 still pops the screen and clears `instance`. `activate` still registers the panel only when `lines` is non-null and non-empty. The layout arithmetic stays the same. A test should check three things. An empty panel never becomes the popup. A "0"-prefixed line is drawn centred at `x + width / 2` with its marker stripped. Releasing key 0 pops the screen and clears the singleton.